AddFilePanel's two action buttons are named browseButton and helpButton, but their labels are OK and Cancel. Code that uses them, such as ChoiceDialog and ZipView, reads misleadingly. The button fields and the code referring to them should be renamed to match what the buttons are, with no change in behaviour.

In AddFilePanel, browseButton is built with ButtonLabels.BUTTON_OK and helpButton with ButtonLabels.BUTTON_CANCEL. ChoiceDialog sends the first to close(OPTION_GOTO) and the second to close(OPTION_NEW). Its windowClosing comment says closing equals "the help button", even though no help action exists. ZipView has the same mismatch: it disables browseButton until something is selected, returns it from getButton, and names its shared listener browseListener. The names are probably left over from an earlier use of the panel. I'll rename the public fields to okButton and cancelButton. Changing the labels to fit the old names would be wrong, because the labels are what users see.

Because the fields are public, every reference has to be updated together. That means ChoiceDialog's constructor wiring and actionPerformed, ZipView's enable logic, getButton and listener registration, and the layout calls in AddFilePanel. I'll also fix the comments and rename browseListener to buttonListener. I still need to search the rest of the project for other uses of the old field names. A test should confirm the mapping is unchanged: OK gives OPTION_GOTO, Cancel and window close give OPTION_NEW, and OK is enabled only while at least one file is selected.